Every use case's getTag builds its "vienna_" log tag from a call to Reflection.classOf, but the imports in ProbeUseCase and its siblings bring in no Reflection at all. That call may not resolve against the Kotlin runtime. Tags such as "vienna_ProbeUseCase" should keep coming out exactly as they do now, from a Reflection class the file actually imports.

In ProbeUseCase, getTag calls StringBuilderFactory.concat with "vienna_" and Reflection.classOf(ProbeUseCase.class).getSimpleName(). The imports list only Continuation, FlowViennaUseCase and ViennaUseCase, so it is unclear which Reflection that call means. The Kotlin runtime's kotlin.jvm.internal.Reflection offers getOrCreateKotlinClass, which returns a KClass whose getSimpleName gives the plain class name. So I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That keeps the same simple name, so the tag text does not change, and I leave StringBuilderFactory.concat alone.

The same pattern appears in many use cases, including ViennaTaggedUseCase, FirstFlowUseCase and BluetoothConnectUseCase, so they all need the same edit. Each one keeps its own concat helper, except FetchFlowUseCase, which moves to Intrinsics.stringPlus. A test should check that getTag still returns exactly "vienna_ProbeUseCase".